The shop action dialog opens its link in the web view through a direct compile-time reference to the web app activity class. The dialog should still send the link explicitly to that in-app web view, not a browser, without importing or naming that class.

Right now ActionDialog builds an ACTION_VIEW intent with the link as its data and calls setClass with WebAppActivity.class. That pins the target explicitly but drags in an import of the ui package. BaseShopActivity does the same in openShopLink, and it now imports ActionDialog so it can list all actions. I want the shop code to stop depending on WebAppActivity directly. Q already has componentName, which takes a relative name like ".ui.WebAppActivity", so I can call setComponent with that and drop the import. The intent stays explicit, as the existing comment requires.

The catch is that a name string gives no compile-time check. If the activity moves, or componentName resolves the package differently from the manifest, startActivity probably fails at runtime. So a test should launch an action from the dialog and from openShopLink, and check that the resolved component is the web app activity and the data URI comes through unchanged.